Only the east-aiming sensor helper puts the simulated display into landscape, so any test that does not aim the camera runs with the screen in its default rotation. The app runs in landscape, and every test should start from that same landscape display.

Right now aimEast in SensorsAndGpsTest calls shadowOf on the default display and sets Surface.ROTATION_90 before it feeds in the gravity and magnetic vectors. That ties the rotation to one sensor helper. A test that never calls it, like the new watermark picture test, probably sees the wrong orientation. Whether a test gets landscape at all depends on whether it happens to aim the camera first.

I'll move the rotation into AppRule, right after the activity controller is built and before idle(). That way every activity starts with its top to the left. aimEast then only supplies the sensor vectors, so I drop its setRotation call and the Surface import and update the Javadoc to say the landscape comes from AppRule. The vectors themselves stay as they are, since the rotation they assume does not change. I considered keeping setRotation in aimEast as well, but that would just repeat the same setup. The camera shadow also needs to keep its sensor orientation when setDisplayOrientation is called, so that rendering in the rotated display behaves as it would on a device. The elevation assertions in PhotoTest and SensorsAndGpsTest should still pass, which shows the rotation moved without changing any readings.